The profile update in SwitchingClickListener goes through a client with an unclear name, `com.facebook.appevents.cloudbridge.d_2`, and its call `b(context).send(...)`. It should use the app's own news API client so the call reads clearly and matches the other callers that update the user profile.

Right now the listener builds a PUserProfile and serializes it to protobuf bytes. It wraps them as an application/x-protobuf request body and sends them with `d_2.b(context).send(...)`, using `UriPathResolver.buildRequestParams()` as the first argument. The request subscribes on `SchedulerDefaults.singleScheduler` and observes on `UiSchedulers.getDefaultScheduler()`. The odd import under a facebook package says nothing about what the call does, and other call sites use different names for the same endpoint. UserAdapter, for example, uses `d_2.b(mContext).d(...)`.

I'm switching to `RetrofitFactory.newsApi(context).updateUser(...)`, which UserAdapter moves to as well. That way this listener and UserAdapter send profile updates through one named entry point instead of each site keeping its own old method name. I keep the arguments, the body media type and the scheduler chain as they are. `updateUser` must return a type that still supports subscribeOn and observeOn here, and that needs a check. The remaining callers of `d_2` also need a look. A test should confirm that the body goes out as application/x-protobuf carrying the built profile bytes, and that the result lands on the UI scheduler.